On the courier screen, tapping or long-pressing a row immediately makes that row the courier targeted by the edit save. Suppose I open the popup on one courier, choose Edit, and then tap or long-press another row before saving. The save then renames the second courier, not the one I was editing. The courier that gets renamed should always be the one whose Edit action I chose. Simply touching other rows should never change it. Right now a stray tap can silently rename the wrong record.

Both the click and long-click listeners on `categoryList` start by assigning the row's item to the `selectedCourier` field. Only then do they build a `PopupMenu`, and they copy that field into a local `selected` that the menu actions close over. The edit action sets `mode = 2`, `editing = true`, shows `popupLayout` and fills `nameInput` from `selected.name`. The mode 2 save, however, reads the `selectedCourier` field rather than the captured local, as the existing comment says. So any later tap or long-press overwrites the field while the edit popup is still open, and the save renames whichever row was touched last.

My fix is for each listener to capture the clicked item straight into a final local and stop touching the field at click time. The field gets assigned only inside the `pop_edit` branch, right where `mode` and `editing` are set. That way "the courier being edited" is committed at the same moment as the edit state. I considered making the save read some captured value instead of the field. But the save lives outside these closures, so it needs shared state anyway, and setting that state only on the edit action is the smallest correct change. The other menu actions (probably delete) already use `selected`, so they don't need the field. I should still check that nothing else reads `selectedCourier` expecting it to be set on a plain click. I'll update the comment in the click listener to describe the new behaviour.

A test should cover two sequences. First: choose Edit on courier A, tap or long-press courier B without choosing an action, then save. A is renamed and B is untouched. Second: choose Edit on A, then open B's popup and choose Edit. The save now targets B.